When a customize logic block has an invalid customize ID, such as one containing spaces or special characters, its child actions are still processed as a customized block before the error is reported. An invalid ID should stop the children from being processed at all.

The driver validates the customize ID, the optional doc source and the variable inputs inside a try block. The finally block raises the customized-block flag with lbbMain.setCustomizedBlock(true), runs processTrueFalsePaths for the children, and then lowers the flag. Because that work sits in finally, it runs even when validation throws. A rejected ID therefore still leads to children being processed, and a child such as a call driver, which probably checks isCustomizedBlock to add its snippet, acts as if it were inside a valid customized block. This also means child processing can fail or take effect while the validation exception is still propagating.

I want to raise the flag and process the children at the end of the try body, after validation passes. The finally block keeps only the reset to false. That way the flag is always cleared, even if a child throws, and it is never set for an invalid ID. I could have checked validity with a boolean inside finally, but moving the calls into try is simpler. A test should build a CustomizeLB with the ID 'step-1' and a CallLogicBlock child. It should assert that exactly the message "The customize logic block id step-1 must not contain spaces or special characters." is raised, with no error from the child.